Combining a SAFELINT with an unsigned integer of up to 32 bits is rejected when the SAFELINT is the first operand. This covers USINT, UINT and UDINT, and their safe forms SAFEUSINT, SAFEUINT and SAFEUDINT. For example, in IL the sequence LD sl, ADD us, where sl is a SAFELINT and us is a USINT, reports a type error even though a 64-bit signed type can hold every value of both operands. SAFELINT with a same-width or smaller signed integer already works. These unsigned combinations should give a common type too, and the result should not depend on which operand is loaded first.

In the SAFELINT row of _smallestCommonTypeTable, the entries for USINT, UINT and UDINT are null, and so are the entries for SAFEUSINT, SAFEUINT and SAFEUDINT. The comment above the row says only signed integer partners yield a type. Plain signed partners such as SINT and INT map to LINT, and safe signed partners such as SAFESINT and SAFEINT map to SAFELINT. So when the checker looks up the common type with SAFELINT on the left, every narrower unsigned operand comes back as "no common type". That blocks IL code like LD sl / ADD us.

A 64-bit signed integer covers the full range of any unsigned type up to 32 bits, so LINT is a valid common type there, just as it is for the signed partners. I want to follow the convention already used in this row. A plain partner drops the safety and gives LINT, and a safe partner keeps it and gives SAFELINT. The three unsigned plain entries therefore become LINT, and the three unsigned safe entries become SAFELINT. I'll reword the comment to say that unsigned partners up to 32 bits are included.

The edge case to keep is ULINT and SAFEULINT. Their range is not contained in a 64-bit signed type, so those entries stay null. Real and fixed-point partners (LREAL, FIXED, LFIXED and the rest) also stay null, because this change is only about integers. I also need to check the mirrored entries in the USINT, UINT, UDINT and safe-unsigned rows. If they already give LINT or SAFELINT for a SAFELINT partner, the table is symmetric again after this change. If they don't, they need the same fix, or the order of operands will still matter. Other rows such as SAFEDINT probably deserve a look for the same gap, but I'll keep this fix to SAFELINT.

The test should declare a SAFELINT, a USINT and a LINT, then run IL arithmetic in both orders: LD sl / ADD us / ST l, and LD us / ADD sl / ST l. It should assert that the POU reports no errors. That pins down both the fix and the order independence. A safe-unsigned variant would be a useful extra check.